The favourites shortcut listener still passes raw numbers: a bare integer for the drawable used as the shortcut icon and 67108864 as the launch intent flag. Nobody can tell what these mean, and the icon id breaks silently if resources are regenerated. They should read as the named resource and flag.

In FavoriteShortcutConfirmListener, the shortcut icon is built by decoding the resource 2130837542 and scaling it to android.R.dimen.app_icon_size. The launch intent for MainActivity then gets setFlags(67108864) before MAIN/LAUNCHER is applied. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The drawable id is a generated value. If the resource table shifts, it can silently point at the wrong image or none at all. I plan to use R.drawable.ic_launcher_favorites, which is probably the favourites launcher icon this value refers to. I still need to confirm that the drawable exists under that name.

I'm using the named constants instead of adding explanatory comments. A comment goes stale, and it still leaves the generated id in place. The same replacement is going through the other listeners and EntranceActivity, so this file should match them. Behaviour must not change. A check should confirm that the shortcut still opens MainActivity with from_shortcut=true and CLEAR_TOP set, and that it shows the favourites icon.